The string helper used throughout the app for empty-value checks is named StringUtils2, which says nothing about its purpose and suggests a second copy of something. It should have a descriptive name, with every caller moved over and no change in behaviour.

In this order contact listener, onClick picks the source or destination contact based on isSourceUser. It opens DialogUtils.showCallDialog only when StringUtils2.isEmpty reports the chosen phone as non-empty. The same call shows up in many places: other click listeners, the order adapter, the detail task, MainActivity, the push receiver and HttpManager's JSON parsing. The problem is only the name, so this is a rename. The check, and what happens on an empty number, stays exactly as it is.

I'm renaming the class itself and updating every import and call site together. The other option is keeping StringUtils2 as a thin alias, but that leaves two names for one check, and this unclear one would keep getting used. HttpManager probably sits in the util package and needs no import, so I'll confirm it compiles. A quick test should confirm that an empty phone opens no dialog and a non-empty one does.